The profile screen writes its server addresses inline: the privacy policy, terms, about page, the home data request and the profile image folder each carry a full literal URL. Other screens do the same, and they don't agree on which host they point at. Changing servers means hunting through every screen by hand, and a missed one quietly talks to the wrong backend. I want every screen, the profile screen included, to take its endpoints and upload paths from one shared place, so the backend can be changed once and the whole app follows.

Right now the profile fragment builds five URLs from string literals. Three click listeners (policy, terms, about) put a literal into the "url" extra before starting the HTML viewer. getData posts to the same api script with key=home. The profile picture is loaded by appending the returned "image" value to a literal uploads/profiles path. The home fragment, materials, chapters and report screens each hardcode their own copies of these addresses, and they already disagree on the host, so they have drifted apart.

The fix is to add one constants holder, Crackit_Webpage in the utils package, and have every screen reference it. For this fragment that means importing it and using POLICY, TERMS, ABOUT, HOME and PROFILE_URL. The code also suggests another route: keep one base-URL string and build each address at the call site by appending "?key=policy" and so on. I'm not doing that. Named constants keep the query keys and upload folders in one file as well. Call sites stay readable, and a typo in a key can't hide in a single fragment. HOME is the better proof of this, because the home fragment posts to the same key=home endpoint and should share the constant rather than carry a second copy.

Concatenation is the edge case to watch. The image line appends the filename straight onto the prefix, so PROFILE_URL must keep the trailing slash the literal had, or every avatar request will break. The same goes for SUBJECT_THUMBNAIL, DEPT and MATERIAL_ANSWER in the other screens. The constants must also keep each exact query key (policy, terms, about, home) so the server's responses don't change. The bundle keys "title" and "url" stay as they are, so the HTML viewer needs no change. Any screen I don't touch this pass still needs a look for leftover literals.

A test should check that each constant resolves to the expected endpoint with the right key, and that PROFILE_URL plus a sample filename gives a well-formed path with exactly one separator. A check that no activity or fragment still holds a raw http literal would stop this drift from coming back.